The splash "enter code" binding class, like several other data-binding classes in the app, refers to a LiveData type under the unclear name F_2 and to a BR class from a package that does not match the project's own. Those references don't line up with the real lifecycle library or the app's generated binding IDs, so the classes are hard to read and may not build against the real types. The binding should use the standard mutable LiveData type and the project's own BR IDs, with no change in behaviour.

Right now SplashEnterCodeBinding's inverse-binding listener reads the text of enterCodeInput with TextViewBindingAdapter.getTextString. If viewState and its getInputLiveData() are non-null, it pushes that text into the LiveData. The field-change path returns false for any localFieldId other than 0. For field 0 it casts the observed object to F_2 and passes it to onStatusChanged, which compares fieldId against BR._all and ignores other ids. The problem is the types. F_2 is an unclear name under androidx.lifecycle, and BR comes from binding.BR. Both should be androidx.lifecycle.MutableLiveData and com.jaldevex.core.BR. The sibling bindings (ReferralCodeBinding, SubmissionFormBinding, AccountNumberFormBinding) have the same kind of mismatch and are being fixed the same way, so I'll keep the import style consistent with them.

This is purely a retyping. The null checks, the localFieldId guard, and the BR._all test stay as they are. MutableLiveData has the setValue the listener calls, and the LiveData import remains in use. The cast in the field-change path needs to agree with what SplashViewModel.getInputLiveData() actually returns, probably MutableLiveData, and that still needs a look. A test should check three things: the file compiles against the real lifecycle and BR classes, typing into the code field updates the view model's input LiveData, and a whole-object change on field 0 still marks the binding for rebind.